TrafficAttribute depends on helper classes in the qn package just to print and compare its roadType code, and it imports its traffic event types from there. It should stand on its own. Its traffic types should come from the traffic package, and roadType should be treated as the plain int it is.

Today TrafficAttribute imports TrafficEventCategoryData, TrafficEventEffect and TrafficEventId from qn. toString prints roadType through TrafficEventId.describe, and equals compares it through TrafficEventId.isSameId. The other fields are already compared with == or Intrinsics.areEqual. Those two helpers are only a roundabout way of handling an int code. The traffic package now declares TrafficEventEffect and TrafficEventCategoryData as small data classes wrapping a value. So I switch the imports there and drop TrafficEventId. Other classes handle their type codes the same way, for example RegionalSpeedLimit now compares with != and prints the int without a helper.

One consequence is that toString now prints the bare number for roadType rather than whatever describe produced. Anything matching that text probably needs a look. equals should keep its meaning as long as isSameId was just integer equality, and I'd want to confirm that. hashCode probably already folds roadType as an int, but it needs checking. A test should pin down that two attributes that differ only in roadType are unequal and that toString contains "roadType=" followed by the number.